ZeroStateView, the view that shows loading and error states, depends on short, unclear names for its color lookups, its show and hide animations, and its Lottie calls. Nobody reading the file can tell what these calls do, and they probably do not resolve against the project's real dependencies. The view should use the standard, readable APIs of the color, animation and Lottie libraries it actually relies on. Its behaviour must stay the same: the same default colors, the same fade and zoom timings, and the same tinting and looping of the animation.

The view already does the right things. The calls that do them are just opaque. Default colors for showError and showLoading come from a_2.d(context, R.color...), which is plainly a context-and-resource color lookup. The Loader keeps an animator typed d_2. reset() calls i() on it. show builds d_2.h(view).g().w().e().k(50L) and then calls o(). hide builds d_2.h(view).h().n { hideComplete() }.e().k(600L) and then calls o(). In the Lottie block, t() starts playback before repeatCount is set to INFINITE. withColor calls lottieView.i(o7.d_2("**"), k_2.E) { PorterDuffColorFilter(...) }.

I map each call by the role it plays in its chain, not by its letters. That matters for h, which shows up twice in hide. The first h is the static entry point that takes the view. The second is an instance step in the chain, and it has to be fadeOut because the view is going away. In show, g and w can only be the entrance effects, fadeIn and zoomIn. e is the interpolator, decelerate, and k(50L) and k(600L) are durations. n takes the completion lambda, so it is onStop, and o is start. In reset, i() is cancel. On the Lottie side, t() is playAnimation. The two-argument callback with a "**" path and a color-filter lambda is addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER). The a_2.d lookup becomes ContextCompat.getColor.

I could wrap these calls in small in-house helpers. That would only add another layer of names to decode. Calling the library APIs directly keeps the builder chains readable in place. The utils.DisplayUtils import is different. The other files I'm touching alias their helper imports to existing app.ui classes, for example ViewUtils to HtmlUtils. For consistency I'll do the same here and import app.ui.HtmlUtils as DisplayUtils, so the function bodies keep their current spelling. I still need to check that every DisplayUtils member used in this file exists on HtmlUtils with the same signature.

The ordering behaviour must not change. The image step is queued after the animation step, so when imageRes is set its size still wins on the shared lottieView. The typeface step is queued after the text, so it still overrides the bold that withText sets. repeatCount is still set right after playAnimation, as it is now. The trickiest case is a hide that gets interrupted. showLoading returns early while currentState is LOADING, and the state stays LOADING until hideComplete runs. If reset() cancels a running fade-out, whether onStop still fires decides whether hideComplete runs and the state leaves LOADING. That behaviour needs a look in the animation library. I'm not changing it, only naming it.

Other files change alongside this one. PDPFragment, DeliveryFragment and WishlistFragment get the same treatment, for example the real RxJava CompositeDisposable and the EasyPermissions callbacks. The build needs the viewanimator and Lottie artifacts on the classpath, plus androidx core for ContextCompat. I should confirm those dependencies are declared and that no other code still references d_2 or a_2.

Tests should pin down the following. After show, the view is VISIBLE, and its animator is started with fade-in and zoom-in over 50 ms. hide runs a 600 ms fade-out and calls hideComplete when it finishes. reset cancels the current animator and clears the queued actions. withColor installs a SRC_ATOP color filter on every layer through the "**" path. The default color arguments resolve to R.color.error_bg_color and R.color.zero_state_background, and showError tints with R.color.iconTint. Calling showLoading twice, including during a pending hide, must still be a no-op.